The browser test drives navigation by calling loadUrl on the web view itself. That is not how a user reaches a second page. The test should instead simulate a link tapped inside the page, as the web engine reports it, so it checks that the back and forward buttons follow real in-page navigation.

Today the test calls web.loadUrl with the second address and then host.step, and expects action_back to become enabled while action_forward stays disabled. A direct loadUrl from test code is a programmatic load. It may take a different path in the browser page than a navigation the page starts itself, which is where the buttons matter. The test probably passes for the wrong reason, or it would miss a bug where the buttons only refresh when the activity itself calls loadUrl.

I want to take the client the view already holds, using Robolectric's shadowOf(web).getWebViewClient(), and call onPageStarted and then onPageFinished with the new URL. That is the sequence the engine sends when a tapped link loads. It also covers whatever logic the page's client runs to update the buttons. The back and forward assertions stay the same. I need to import WebViewClient and shadowOf. I should check whether the host step is still needed.